The advanced settings screen for this e-bike controller shows the wrong state for almost every switch. TCS, soft or hard start, cruise control, reverse, energy recovery, gear count, hill descent, anti-slip and hill parking are all read one byte too early in the controller's fcc1 reply. Every toggle or dialog choice then writes back bits based on that wrong reading, which can silently change other settings. The screen should show each switch from the byte that actually holds it, so toggles reflect and change the real controller state.

When event 568 arrives, the handler takes the fcc1 hex string and slices three bytes out of it. It uses substring offsets 7*2, 8*2 and 9*2, runs each through AESUtils.hexString2binaryString, and stores the results as switchType1, switchType2 and switchType3. From these it derives startupFuncType, cruiseControlFuncType, backCarFuncType and tcsType from the first byte. It derives gearSwiftFuncType and erStr from the second. From the third it derives hdcType, hillParking, antiSlipSlope and currentGearSwiftType. All of the toggle handlers and radio dialogs edit those binary strings in place and send them back through toWrite. So a wrong read does more than show bad state: it turns into a wrong write, because every write carries all three switch bytes.

The fault is that the reply has the three switch bytes at positions 8, 9 and 10, not 7, 8 and 9. Every field is therefore parsed from the byte before the one that holds it. That is probably why the displayed values look shifted or unrelated to what the controller does. The fix is to move each slice forward by one byte. Several places re-parse the raw hex directly instead of reusing the stored string: erStr, the switch3 array and currentGearSwiftType. Each of those has to move as well. If I miss one, that field stays on the old byte while its siblings move.

I could trim one byte off the front of fcc1Str, or bring in a base-offset variable. Either would keep the multipliers as they are. But the code already writes each position as an explicit literal index times two, and the comments and the Chinese byte labels name byte numbers. Changing the literals directly keeps the parse readable next to those labels. It also avoids a hidden shift that someone could apply twice. I also need to renumber every comment in the fragment that names "byte 7/8/9". That covers the TCS toggle, the HDC dialog, the start-mode dialog, the gear and energy-recovery dialogs, cruise and reverse, the toWrite ordering note and the ability-mapping note. Stale numbers there would mislead the next person who touches this code.

Next, the bounds. The guard rejects anything shorter than 24 hex characters. The last slice now reads byte 10, which ends at character 22, so a 24-character reply still covers it and the guard can stay. I'll correct the comment that explains this bound. The write path is a separate question. toWrite sends "0007" + "0002" + str1 + str2 + str3, and that command layout is not the reply layout. I won't touch it. Only the reply indexing was off, and the order switchType1, switchType2, switchType3 still matches the reply's bytes 8, 9 and 10.

One thing still needs a look. The ability block builds AbilityInfoBean from s1Str and related arrays. I need to check where those arrays are sliced. If they also read from offset 7, they are wrong in the same way and need the same shift. Its comment will say bytes 8 to 10, so the code must agree. Other screens that parse the same fcc1 reply may carry the same off-by-one, and they are worth checking too.

For tests, I would feed a synthetic reply whose bytes 7 to 10 are distinct, recognisable bit patterns. Then I would assert that switchType1, switchType2 and switchType3 equal the binary forms of bytes 8, 9 and 10. I would also check the derived fields at their bit positions: startup bit 2, cruise 5, reverse 6, TCS 0, erStr 3 to 4, gear 5 to 7, hdc 0 to 1, anti-slip 2, hill parking 3, current gear 4 to 6. A second case would check that a reply of exactly 24 characters parses without throwing, and that a shorter one takes the failure path.